When the radio stops answering and I pick a GPS select option, the progress dialog never closes, so the screen stays stuck. An unanswered GPS select write should close the progress the same way an unanswered auto-check write already does.

In CommandRunnable, the GPS select branch calls delegate.receiveCommand and only posts a message to the TransportResultHandler when the result is non-null. The comment there states this plainly: with no result, no message is posted and the progress dialog stays open. That is the cause. Nothing else ever tells the view the command finished. I will always post the message instead. When there is no result, message.what becomes TransportManager.SEND_CMD_RESULT.FAILURE.code, which treats silence as a failure rather than a missing callback. Adding a timeout in the fragment would also work, but it would duplicate logic the handler already has.

On the test side, I generalise the existing unanswered fast-data-write test and rename it to anUnansweredWriteStillClosesTheProgress. After the auto-check case closes, it clicks connect_choice_gpsSelect, waits briefly, taps the first list entry, and asserts that progressDialog returns to null within the same 10000 ms window.